The asset classes in the shapejoin assets package refer to libGDX through short, unclear names: an asset manager typed as `e`, atlases as `m`, regions as `n`, sounds as `b_2`, and calls like `b`, `k`, `m`, `a` and `e`. They probably do not resolve against the published libGDX library, and nobody can tell what the code does by reading it. `BoardSetAssets` and its sibling asset classes should use the standard libGDX asset manager, texture atlas, texture region and sound API. Loading, filtering, region lookup and unloading must behave exactly as they do now.

`BoardSetAssets` takes an asset manager and a theme index, and builds the path "boardsets/boardset" + themeIndex + "pack.atlas". `queue` registers that path as an atlas, blocks until loading finishes, and sets `queued`. `update` forwards to the manager. `assignAssets` fetches the atlas and, only if it is non-null, sets a Linear/Linear filter on every page texture. It then looks up "board", "horizontalline" and "verticalline" and marks the object as loaded. `unload` releases the path through the manager passed in and clears `loaded`. All of this is written against names I cannot match to libGDX's public types, so the file probably fails to build against the real library and is hard to maintain.

The mapping follows from how each call is used. `e` is the `AssetManager`, and its `b(path, class)` is `load`. `k()` after queuing is `finishLoading`, `m()` returning a boolean is `update`, `a(path)` is `get`, and `e(path)` is `unload`. On the atlas, `k()` feeds a loop over textures, so it is `getTextures`, and `b(name)` is `findRegion`. Regions become `TextureRegion`. I could keep these classes opaque behind wrappers, but that would only hide the problem. Plain renames keep the control flow, strings and guards identical, so behaviour should not move.

The public signatures change, though: the constructor and `unload` now take `AssetManager`, and the three region fields become `TextureRegion`. Every caller needs a look, probably `GameAssets` first, since it calls `unload` and rebuilds the instance. The sibling classes need the same translation. `LevelAssets`, `OpeningAssets` and `GameScreenAssets` use the same short names, plus `b_2` for sounds, which maps to `Sound`. Anything else that reads these fields has to follow the new types. The generic `get(atlasPath)` must infer `TextureAtlas` from the assignment, and the null check on the result stays.

A test should pin down that theme index 3 yields "boardsets/boardset3pack.atlas". It should also check that a second `queue` call loads nothing new, and that `assignAssets` fills all three regions and sets Linear filtering on each page. Finally, `unload` should release the atlas path and allow `assignAssets` to run again.